The category menu on the classification details screen talks to its list adapter through names that are unclear and do not match the adapter library's public API: an import from `com.chad.library.adapter.base.d`, a listener type `d_2`, and adapter methods `b()` and `a(...)`. The code is hard to read and probably does not build against the library as it is used elsewhere in the project. The screen should use the library's standard names, and behaviour must not change. Tapping an unselected tab switches the pager page, moves the selection and sends the tracking event. Tapping the selected tab does nothing. The menu shows when the data first loads.

`initListener` registers an object of type `d_2` whose `onItemClick(adapter, view, position)` does the work. It reads the tapped `MenuBean` from `mMenuAdapter.b()` and returns early if that bean is already selected. Otherwise it calls `mVpHome.setCurrentItem(position, false)` and loops over the adapter's list size to flag only `position` as selected in `mMenuList`. It then runs `convertData` and pushes the list back with `a(mMenuList)`. `initData` does the same push after building titles and fragments. The Java search screen that changes alongside this has the same `d_2` import, so this is a project-wide move onto the real API, not a local oddity.

The library's `listener.OnItemClickListener` has exactly the `onItemClick(BaseQuickAdapter<*, *>, View, Int)` signature the override already uses, so the body stays as it is. `data` is the adapter's backing list and `setList` replaces the contents and refreshes. I use `setList` rather than mutating `data` and calling `notifyDataSetChanged` myself, because the code already hands over a whole list each time.

The loop bound comes from `mMenuAdapter.data.size` but writes into `mMenuList`. That only works while the two are the same length. It holds after `setList(mMenuList)`, but whether `setList` keeps the reference or copies still needs a look. A test should check that tapping an unselected tab changes the page and leaves exactly one tab selected, and that tapping the selected tab changes nothing. It should also check that the menu appears after `initData`.